Three plugin types — photo flow, interception and a test plugin — exist but the player cannot open them. Content tagged with these type names gets no player, because the default player registry does not know them. Both default registrations should recognise the three types the same way they already recognise pdfplugin, rssplugin and appplugin, so these plugins play like the others.

The static map defaultPlayers pairs a content type key with the full class name of the player that handles it. Existing plugins such as "pdfplugin", "rssplugin" and "appplugin" map to classes under com.evvato.winallplayer.icsplayer.plugin. There is no entry for "photoflowplugin", "interceptionplugin" or "testplugin", so lookups for those keys probably come back empty and the content is not played. The type list appears in two places, near line 85 and again near line 158, and both carry the same plugin block followed by the custom-font "txt" entry. I don't know for sure what the two blocks are for. They may be variants for different device or build modes. Either way, fixing only one would leave the other path broken, so both need the same three entries.

I'm keeping the existing pattern: string keys and class names, presumably loaded reflectively. I'm not hard-linking the classes, which fits how the other plugins are wired. The class names follow the package convention of plugin.<key>.<ClassName>. I still need to check that PhotoFlowPlugin, InterceptionPlugin and TestPlugin really exist at those paths, since a typo would only show up when the class is loaded. A test should confirm that each new key resolves in both maps and that its class loads.